The responsive table row model in the framework GUI module imports `TextProvider` from the application plugin package (`de.cyvelix.apps.etk.plugins.interfaces`). That is the wrong direction: the framework should not depend on application code. The shared row and table interfaces it implements have also been reworked, so the row model no longer lines up with them.

The row model should build against the framework's own cell-text type and the current row and table interfaces. Behaviour must stay exactly the same. Text cells must still capture their text when created, label cells must still follow later label changes, and control lookup and row-index lookup must work as before.

Today `AbstractRTableModel` passes cell text around as `TextProvider`. Two text cells (the plain one and the padded one) use anonymous classes that return the text captured at creation. `addLabelCell` returns `lbl.getHtml()` on every call, so that cell follows later label changes. `setCellText` uses a lambda `() -> cellText`. `addCell(RowData)` reads `cell.getTextProvider()`. All of this ties the framework to the application plugin package.

The collaborators have moved underneath it. `RowData` now exposes the text object through `getTextInfo()`. `RTableCell` takes the framework's `Icons` type in its constructor and reads `getTextInfo().getText()` in `getText5`. `RTableModel` now overrides `setSelectable`, `setRowData`, `renderCell` and others. So this class has to follow, or the hierarchy does not compile.

The plan is to replace every `TextProvider` in the anonymous classes, the `addCell` overloads and the public row methods with `Icons`. I keep the same `getText()` override bodies so the capture-versus-live semantics stay identical. The lambda in `setCellText` only keeps working if `Icons` is still a single-method type with `getText`; that probably holds, but I'll check when compiling. The name `Icons` is unclear for a text supplier. Still, it is the type `RowData` and `RTableCell` now expect, so introducing a local adapter would only add a second abstraction for no gain.

The overridden row methods get their new interface names:
- `setCellText` becomes `setTextAt`
- `appendText` becomes `setRowName`
- `appendCell` becomes `setControl`
- `appendCellWithPadding` becomes `setControlAt`
- `getColumnCount` becomes `getCellCount`
- `getTableCell` becomes `getCellAt`
- `getParentTable` becomes `getTableModel`

Only the names and parameter types change; the bodies still delegate to `addTextCell`, `addCell` and `getCell` as before. `RTableModel.renderCell` already calls `setControl`, which lands in this class's method.

`refresh` now calls `setSelectable(true)` instead of `updateRow(true)`. In `RTableModel` both versions have empty bodies, so nothing changes there. Other subclasses that overrode `updateRow` need a look to see whether they now override `setSelectable`. `indexOfControl` loops up to `getCellCount()`.

`getRowIndex` no longer overrides anything in the reworked interface, so it loses its `@Override` but stays public. It now calls `getTableModel().indexOf(this)`. `RTable` now implements `Table2`, so that lookup should resolve to the table's own index method. One edge case is unchanged: a row not yet attached through `setParentTable` has a null `parentTable` and throws. Callers that relied on the old interface method may need checking.

Tests should pin down the behaviour around the text types:
- A text cell reports its original text after its label is modified, while a label cell reports the updated HTML.
- `getText5` still returns an empty string when the text is null, and turns newlines into spaces when `withSpan` is set.
- `indexOfControl` finds nested controls.
- `getRowIndex` matches the row's position once it is attached to an `RTable`.
- `setControlAt` passes its padding through.